The category chip content in the reward/punishment details card reads composer state through Java-style getter calls: getSkipping, getCurrentCompositionLocalMap, getApplier and getInserting. It should use the Kotlin property forms instead, so it reads like the rest of the Compose code and fits the Composer API as the new card pieces use it. Skipping, node creation and key-hash writing must behave exactly as before.

Today CategoryChipContent calls composer.getSkipping() in the skip check, composer.getCurrentCompositionLocalMap() for the local map, composer.getApplier() before startReusableNode, and getInserting() both on the composer and on nodeComposer. In Kotlin these members are properties, and the getter-call form is awkward next to the Kotlin-facing code that now builds these chips. That code is the new category grid, which calls the content with this, currentComposer and 0. The behaviour does not need to change. I only swap each call for its property: skipping, currentCompositionLocalMap, applier and inserting.

I am not touching the logic around these reads. The mask test (parameter and 0x51) == 16, the invalidApplier path, the createNode/useNode branch and the rule that writes the key hash only on insert or change all stay the same. There are other odd call targets here, such as m0.k_2.b and composeadapters.k_2.F. Their meaning is unclear, and I leave them alone. A test should check that the chip row still skips when nothing changed, creates its node on first composition, and reuses the node when recomposed.